While the player is open, reminders that come due are never checked, so the user can miss a programme they asked to be reminded about. There is also a playback bug: after switching to a later episode or a catch-up programme, leaving the screen and coming back restarts the player on the URL the activity was first opened with, not on what was playing. Due reminders should be checked regularly while the player is open, and returning to the player should resume the content that was actually playing.

On every start, `onStart` reposts `reminderTick` after 2000 ms and returns early if a player still exists, for example one kept through PiP. When there is no player, a live channel with an id is resolved and its URL comes from `client.streamUrl`. Anything else unconditionally sets `mediaUrl` from the intent's "url" extra. When the user moves to a later episode or a catch-up programme, `mediaUrl` changes. But once the player has been released and `onStart` rebuilds it, that assignment puts back the original URL. The fix is to read the intent only when `mediaUrl` is still null. This relies on `mediaUrl` being null on first launch and only being set by playback choices. I still need to check that nothing else resets it, or content would silently stick.

For reminders, I add a separate `reminderCheck` runnable rather than folding the work into `reminderTick`. That tick's exact role is only described as a reminder tick, and I want the due-reminder check on its own cadence. `onStart` removes any pending `reminderCheck` before posting it with a 30 000 ms delay, so repeated starts do not stack callbacks. The runnable is a separate class with an unclear name, `PlayerActivity$4`. It needs the `ui` handler to repost itself and the client, `isXtream` and `source` to look reminders up. Since those are private fields, I add static accessors for them. Whether `onStop` removes the callback alongside the other ticks still needs a look.

Tests should cover three things. After switching episodes and stopping and restarting the activity, the rebuilt player should use the switched URL. A fresh launch should still take the intent URL. Calling `onStart` twice should leave only one pending reminder check.